PlaceBetModal copies isPrintPending and config.isEventsLoading into local aliases, isPlacing and isGamesLoading, before passing them to BetModalContent. The new names hide what the values are and where they come from. Pass the state directly, and keep the explanation of the print-pending flag next to the state it describes. Behaviour must not change.

Inside the sheet content lambda, PlaceBetModal declares isPlacing as a plain copy of isPrintPending and isGamesLoading as a copy of config.isEventsLoading. It then hands those copies to BetModalContent's isPrintPending and isEventsLoading parameters. Each alias has a different name from the parameter it feeds. isPlacing in particular suggests it covers the in-flight placeBets call, and the comment above it has to deny exactly that. The explanation is attached to the alias, not to the remembered isPrintPending state that actually carries the meaning.

I'll delete both aliases and pass isPrintPending and config.isEventsLoading straight through. The comment moves up to the remember declaration. The values are identical reads, so BetModalContent receives the same values and recomposition behaviour does not change. Nothing in this file needs a new test. Existing checks that the print-pending indicator stays off while placeBets runs and turns on only after a printed or queued result should still pass unchanged. The same pass also renames terse lambda parameters and locals in the view models and BetModalContent.